The generated Dagger factories in our dagger packages depend on unclear helpers `br3.c_2` and `br3.f_2` in place of the standard Dagger runtime types. That makes them hard to read and ties them to a nonstandard dependency. They should use the regular Dagger runtime API, with behaviour unchanged.

Right now DeepLinkRouterModule_ProvideHomeDeepLinkFactory implements `c_2<HomeDeepLink>`, and its static provideHomeDeepLink wraps the module call in `f_2.e(...)`. Going by the shape, `c_2` is probably the factory interface and `f_2.e` the null check on a @Provides result, but nobody can tell that from the names. I'll switch the class to implement `dagger.internal.Factory<HomeDeepLink>` and call `Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits. I'm choosing that over inventing local aliases or keeping the `br3` helpers with nicer names. The factory still keeps no result, so every get() still calls the module again.

The same swap has to be made in every factory that imports `br3.c_2` and `br3.f_2`. That includes the AppModule, HotelModule and the profile page-name factories, and probably others. Once they're all moved, any remaining reference to `br3` still needs a look. A test should check two things: a null coming back from provideHomeDeepLink still throws NullPointerException, and a non-null value comes back as the same instance.